In the support-drawing switch inside EditActivity, each support type's inflated layout is held in a variable named loadImage1 through loadImage4. The numbering does not match the case order, and the names suggest load images rather than supports. That makes the block hard to read and easy to break when someone touches one case. The four variables should have names that say which support they draw: movable hinged, hinged, rigid or sliding. Behaviour must not change. Inflation, rotation and positioning offsets should stay exactly as they are.

The switch on supportsBank.current.getSupportType() has one case per support kind. Each case inflates a RelativeLayout from a drawable-backed layout and adds it to mLayout. It then places the view relative to xOfNode(id) and yOfNode(id), scaled by DP2PX. The movable hinged and sliding cases also check whether direc equals Supports.TORIGHT. If it does, they rotate the view by 90 and use a different pair of offsets.

The trouble is the local names. The movable hinged case uses loadImage4, hinged uses loadImage2, rigid uses loadImage3 and sliding uses loadImage1. The numbers follow no order a reader can see. The "load" prefix is misleading too, since elsewhere in this activity loads are a separate concept from supports. When I scan the TORIGHT branches to check the 42 versus 46 horizontal offsets, I have to keep mapping the numbers back to support types. That mapping is how a future edit ends up on the wrong case.

I will name each variable after what it shows: movableHingedImage, hingedImage, rigidImage and slidingImage. These match both the Supports constants and the R.drawable.support_* resources the cases already use, so name, constant and layout line up. I considered pulling the repeated inflate, addView and setX/setY sequence into a helper that takes the layout id and offsets. That would be the bigger cleanup the repetition invites. It would also mix a structural change into what should be a trivial rename, and the per-case offsets and rotations would just move into argument lists. I am keeping this to a pure rename so it is obviously behaviour-neutral.

Because each variable is declared inside a case of the same switch, they all share one scope. The new names must be distinct from each other, and they must not clash with any other local in the enclosing method. I still need to check that method for an existing slidingImage or hingedImage. Every use in each case has to be renamed together: the addView call, setRotation, and both setX and setY in every branch. A missed reference would fail to compile, whether it names a variable that no longer exists or reaches a same-named variable from another case that the compiler sees as in scope but unassigned.

Nothing else should need to change. The variables are local and never escape the switch. The constants, the layout resources, the 90-degree rotations and every DP2PX offset stay the same, including the 42, 25, 8, 4, 46 and 2 values. The Chinese comments on each case can stay, since the new names now agree with them.

For testing, the important property is that rendering does not change. A check would place each of the four support types on a node, with both TORIGHT and the default direction for movable hinged and sliding. It would then assert that the view added to mLayout has the same rotation and X/Y as before for a known node position. Compiling cleanly is the main guard, and a quick visual check in the edit screen confirms it.